YesWalletCardController stores the same WalletItemBinding twice: once as the constructor parameter passed to BaseWalletViewController, and again in a separate field with an unclear name, justified by a comment. This duplication makes the class harder to read and invites confusion about which binding is authoritative. Clean it up so the controller holds a single, clearly named binding, with no change in behavior.

Right now the constructor takes a plain `binding` parameter, passes it to BaseWalletViewController, and then copies it into a private `binding2` field. loadData reads from `binding2` to set the visibility of faqLayout and separator based on `wallet?.walletMeta?.showMab == true`, show mabOrMmbFaqTv, and attach onFaqClicked, and getBinding returns `binding2`. The copy is the same object as the one handed to the base class, so the second name adds nothing. The comment claims it exists so getBinding returns the view the base class populated, which is true either way.

I'll make the constructor parameter a `private val binding`, delete `binding2` and its comment, and point loadData and getBinding at `binding`. Before doing that, I still need to check whether BaseWalletViewController exposes a property or method named `binding` to subclasses. If it does, a private val with that name could clash with or shadow it, and that is probably why the odd name was chosen. If the build is clean, behavior stays the same because the reference is identical. A test should confirm that getBinding returns the instance passed in, and that faqLayout and separator visibility still follow showMab, including when walletMeta is null.